The drawer's notification slot is referred to through several vaguely named constants on PaymasterConstants (N, INT_CONST_N, INT_CONST_UPPER_N), used differently from screen to screen. I want every screen to refer to that position by one clearly named constant, so the drawer code says what it means and stays consistent.

In this activity, refreshing the notification count removes the drawer item at a position and re-adds a DrawerNotificationItem there. The position is PaymasterConstants.N when SHOW_LOANS is true, and N - 3 when it is false, because hiding the loan items shifts the slot. Other screens use INT_CONST_N or INT_CONST_UPPER_N for the same job, and one uses N - 1. The name N says nothing about what it is. I plan to add a single DRAWER_NOTIFICATION_POSITION and use it everywhere, instead of keeping one of the existing aliases and pointing the others at it.

I need to confirm that N, INT_CONST_N and INT_CONST_UPPER_N really share one value before merging them. If they don't, switching some screens would move their notification item. The screen-specific offsets stay as they are: the - 3 here and the - 1 elsewhere. The old constants may still be used for unrelated things, so I'll check before removing any. A test should confirm the notification item lands in the same slot as before, with SHOW_LOANS both on and off.